The weather settings callback is typed against unclear single-letter interfaces and a placeholder unit object, so Kotlin screens cannot hand it directly to code that expects an ordinary one-argument function. For example, the weather error dialog's retry action needs it. The callback should be a plain Kotlin function value that returns Kotlin's Unit. Its mode behaviour must not change.

Right now WeatherSettingCallback implements l_2 and returns i_2.a. Both names are unclear. The new Kotlin callback code for the weather screen builds WeatherSettingCallback(activity, 0) as the retry action of the error dialog, and that Kotlin code deals in standard function types. So the callback has to implement Function1<Object, Object> and return Unit.INSTANCE. I could wrap it in a lambda at each call site instead, but that leaves the unclear interface in place and repeats the adapter everywhere. Changing the class itself keeps one definition. The activity's location method is now called requestLocation, so both call sites that used fetchLocation need updating. The Kotlin and Unit imports replace the old ones.

The behaviour stays the same. On false, both modes request the location. On true, mode 0 does nothing and any other mode calls finish(). A null or non-Boolean argument still throws before any branch runs. A test should pin down four things: mode 0 with false requests the location exactly once, mode 0 with true neither requests nor finishes, a non-zero mode with true finishes, and every path returns Unit.INSTANCE. Other classes that used l_2 or i_2 probably need the same treatment, and SplashStep is already moving to Function0.